A card bound after the user has logged in is lost when the home tab shows again: the card-repay flow does not see it. The home screen needs to keep freshly fetched user info, so that a card bound since login carries over. The repay-by-card test also needs to reproduce this: log in with no card, bind cards while the app is already running, and repay with them.

Today LoanFixture.user builds each card JsonObject inline while it sets up the fake backend user, before the login is saved. The bank is "工商银行"/ICBC for the first card and "招商银行"/CMB for the rest, the default flag goes to whichever card is first, and the mobile comes from the parameter. So every test starts with its cards already bound at login, and none can model a user who binds a card later. That later binding is the case that matters, because HomeFragment only keeps the user info in its field and does not save it to UserSession. I am adding that save in HomeFragment, and RepayTest needs a way to bind cards part-way through.

I will pull the loop out into a static bind(User, String...) that user calls, so the card shape lives in one place. The mobile now comes from u.mobile, not from the argument. The whole loop runs under synchronized(backend()), because the fake backend may read u.cards from another thread while the app is running. The "first card is default" rule still keys off u.cards.isEmpty(), which stays correct when bind is called more than once. The repay test should log in without cards and wait for "未绑定银行卡". Then it binds the cards, cycles the activity through pause, stop, restart and resume, and waits for "工商银行(3473)" before it goes on to repay by card. The HomeFragmentTest assertions on the bankName/bankNum prefs go, since the card now reaches the session instead.